On the operating-goal screen, if I switch to another year and that request fails, nothing happens. The title now shows the new year while the list still holds the old year's goals, so the screen misreports what it is showing and gives no hint that loading failed. After a failed year change, the title should match the data on screen, and the user should be told the load failed so they can try again.

Right now the HTTP callback's onFailure is empty. Picking a year sets mCurretnSelectYear, and the title probably updates before the request goes out. So when that request fails, the list keeps the previous year's goals, or the previous empty message, while the title names the new year. Nothing records which year the on-screen content belongs to, so there is nothing to fall back to. I'll add a field, mShownYear, set in onSuccess to the year that was current when the answer arrived. It goes at the top, before the result.success branch, so an unsuccessful result that shows the empty message still counts as that year's answer. The field starts at 0, meaning nothing has been answered yet.

In onFailure I restore mCurretnSelectYear from mShownYear, call updateTitle, and show a short Toast. This only happens when mShownYear is nonzero and differs from the current selection. The first load's failure is left alone because LayoutHappen probably already shows an error with tap-to-retry, and a toast on top would duplicate it. Reloading the old year is unnecessary since its data is still on screen. A test should cover a successful load of one year, then a failed switch. The title should revert and the list should stay as it was. A failed first load should produce no toast.